The keyboard toggle controller no longer lines up with the rest of the project. Its null checks go through a project-local Preconditions helper. Other classes are moving to the standard Kotlin runtime checks. It also still calls two names the project is moving away from: the keyboard host's layout-update method, and the view utility that runs when the keyboard is shown. The controller should use the standard runtime checks and current names, with the same argument names in failure messages. Showing the keyboard should hand the activity the view model's keyboard state, and behaviour should otherwise stay the same.

Most public entry points of KeyboardToggleController guard their inputs through Preconditions. This covers the constructor, createKeyboard, applyAlphabet, setKeyboards and updateAlphabet. Two kinds of check are used: checkNotNullParameter for arguments, and checkNotNullExpressionValue for values returned by platform calls, such as LayoutInflater.from(ctx), wrapper.getContext() and ctx.getResources(). getCurrentAlphabet also compares strings through Preconditions.areEqual. The neighbouring classes use the same local helper under slightly different method names, such as checkParameter and checkExpression in the character view holder. Keeping a private copy of these checks alive for this one class makes little sense.

I am replacing each of these calls with kotlin.jvm.internal.Intrinsics, which has the same three methods under the same names, and adding the import. The substitution is one-for-one, so I keep every label string exactly as it is. That includes the short "a" for the activity and the expression-style labels like "from(ctx)" and "ctx.resources". Whatever currently shows up in a null failure message should still show up afterwards. I considered a plain Objects.requireNonNull instead. I rejected it because it would drop the parameter-naming messages, and it would not match the other classes that are moving to Intrinsics in the same sweep.

Two calls in this class are not null checks but go to renamed collaborators. setKeyboards forwards the letters, symbols and sub-keyboards to the cached KeyboardHost, and it needs to call changeLayouts instead of updateKeyboards. The argument list is unchanged, and it keeps the existing guard that skips the call when keyboardView is null. In the show branch, the controller currently calls ViewUtils.applyShowHints with viewModel.isShowHints(). That should become ViewUtils.hideKeyboard with viewModel.getKeyboardState(). It still runs only when showKeyboard is true and activity is non-null, before the alphabet lookup and the showKeyboard(wrapper, alphabet, it) call. I still need to confirm that KeyboardHost, ViewUtils and TransliterationViewModel actually expose these names with compatible signatures. They probably do, given the direction of the wider change, but the compiler will tell me.

A few edge cases are worth keeping intact. applyAlphabet deliberately checks only kb and alphabet. A null ctx skips the reload, so I must not add a ctx check there. setKeyboards checks context, letters and subKeyboards but not symbols, and that asymmetry stays too. In getOrCreateKeyboard's caller, the context check on wrapper.getContext() happens only when a keyboard has to be created or re-added. Moving to Intrinsics does not change when that check runs.

Beyond this file, the same migration touches other classes in the package, such as the character view holder, the throwable helper and the input service. Once nothing references Preconditions any more, it can probably go. I need to search for remaining callers before deleting it, and I need the Kotlin stdlib on the compile classpath of this module for the import to resolve.

Tests should pin down that passing null for any checked constructor or method argument still fails with the parameter name in the message. applyAlphabet with a null context must not call updateAlphabet. setKeyboards with a present host must forward the four arguments through changeLayouts, and with no host must do nothing. Toggling the keyboard on with an activity must pass the view model's keyboard state to ViewUtils.hideKeyboard before the keyboard is shown.